The language screen and the contents screen each run a wait-dialog check that re-posts itself on the main looper every second. The loop never stops. After either screen is closed and destroyed, the check keeps firing for the life of the process. It holds a reference to the dead activity and touches its dialog and views. That leaks the screen and wastes the main thread. The polling should end once its screen is destroyed. Tests should prove that nothing from that screen is still queued on the main looper afterwards.

Today `checkDialogWait` in `LanguageActivity` first checks whether the wait dialog is showing and the cache is ready. If so, it redraws and dismisses the dialog. Then it unconditionally posts `this::checkDialogWait` to a new main-looper Handler with a 1000 ms delay. `ContentsActivity` follows the same pattern, and its comment says so openly: it reschedules every 1000 ms whether or not a dialog is showing. Nothing breaks the chain. Each run queues the next, and the method reference captures the activity. So a finished, destroyed screen stays reachable from the message queue, and its callback keeps running against a torn-down UI.

The smallest fix is to guard the re-post with `isDestroyed()`. The poll can finish its current pass, since the dialog check is harmless, but it doesn't schedule another once the activity is gone. I could instead keep the Handler in a field and call `removeCallbacks` in `onDestroy`. That means adding a field and a lifecycle override to both classes, and it's easy to get wrong because each pass creates a fresh Handler. With the guard, at most one already-queued message runs after destruction, and then the chain ends by itself. I'm keeping the existing polling shape and both comments, only noting that the loop now stops with the screen.

One edge case: the pending message may sit in the queue for up to a second after destroy. So the test has to advance the looper by at least that before checking that the queue is clear. Another: `isDestroyed()` stays false between finish and destroy. In that window the poll keeps going, which is acceptable because destruction follows.

For the test, I need a way to see whether the main looper still holds a message that belongs to a given screen. Robolectric's `ReflectionHelpers` can walk the queue's `mMessages` linked list through each message's `next` field. A message may have a callback, and a lambda or method-reference callback has a class name that begins with the activity's class name followed by `$$`. Matching on that prefix catches exactly this screen's own runnables and ignores framework messages. It's a reflective hack, so I'll keep it as a small private helper with a one-line doc.

The language test currently gets the activity through `next(LanguageActivity.class)`, which gives no lifecycle control. I'll switch to `open(started(LanguageActivity.class))` to keep an `ActivityController`. After the title tap leaves the screen finishing, I'll drive pause, stop and destroy, idle the main looper for a second, and assert nothing for `LanguageActivity` is queued. The rest of the test, checking the result and the Korean button label, stays as is.

For contents, I'll add a separate test. Log in, add content item 1 to the profile, open `ContentsActivity` with the `native_type` extra, click "GameContents01", and wait with `TestHost.runUntil` until the latest dialog is no longer showing. Then destroy the screen, idle a second, and assert the queue holds nothing for `ContentsActivity`. Before the guard, both assertions would fail because the next poll is always pending.